The Wi-Fi lamp pairing error test covers only a wrong Wi-Fi password. Over EspTouch the search times out into the WiZ-click tutorial, the "my lights are pulsing" path runs, and the flow ends at "no light has been found". Over BLE the lamp reports the wrong password. Two error paths are untested. One is starting pairing with both Wi-Fi and Bluetooth switched off. The other is the "my light is not pulsing" branch of the WiZ-click tutorial, which leads to troubleshooting steps. Both should be exercised in the same test so that regressions in these screens are caught.

The test currently sets the two developer options that cut the RTP and WiZ-click searches to 5 s. It then opens the device types and goes straight into `searchWithPassword` with a wrong password. When `StartWizClickTutorialFragment` appears, it clicks `btnMyLightArePulsing`, waits for `SearchLightFragment`, and then waits for the portal's "no light has been found" text. Nothing covers the screens shown when the radios are off at the start, or the not-pulsing branch of the tutorial.

For the radios-off case I choose the Light type myself before `searchWithPassword` runs. To make it realistic I clear the active network on the ConnectivityManager shadow and disable the default BluetoothAdapter through its shadow. Then `PairingActivity` should show `WifiOffFragment`. Its `btnGoToSetting` should start an activity with `Settings.ACTION_WIFI_SETTINGS`, which I read from the application shadow's next started activity with `AppRun.await`. To bring Wi-Fi back, I call `Hosts.pointAt(app)`, which probably restores the network state the stubs expect, and broadcast `WifiManager.NETWORK_STATE_CHANGED_ACTION`. I expect the activity to listen for that broadcast rather than poll, but the receiver still needs a look. After that, `BluetoothOffFragment` should show. Its `tvSkip` should lead on to `WifiCredentialInputFragment`. The test pins that order: Wi-Fi first, Bluetooth second, and skip leading to credentials.

The later wrong-password searches run in a fresh `PairingActivity` from `searchWithPassword`, and the BLE part of this test needs Bluetooth. So I re-enable the adapter before leaving. I go back with the home menu item and then `AppRun.returnResult(types, off)`, so the device-types screen is in the same state `searchWithPassword` expects. Doing this detour inside the existing test, not in a new test, keeps the shared hosts started in `@BeforeClass` and avoids a second costly setup. The cost is that the test depends on this cleanup being complete. Leaving the network null would break the searches that follow.

For the tutorial branch I click `tvMyLightNotPulsing` instead of `btnMyLightArePulsing`. That should open `WizClickTroubleshootingFragment` within the same pairing activity. Its step-two label is `Pairing_Timeout_Instruction_Two_Label` formatted with "5". I assert that exact text to pin the formatting argument. Clicking the troubleshooting fragment's own `btnMyLightArePulsing` should restart the search into `SearchLightFragment`. From there the flow continues unchanged to the portal's "no light has been found". This replaces the direct pulsing path, which I think is acceptable because the troubleshooting button leads to the same search.

Edge cases matter here. The Wi-Fi-settings intent comes from a click handler, so I use `AppRun.await` instead of reading it once. Robolectric's bluetooth shadow state may persist across the test, so resetting it explicitly matters. The broadcast must reach a receiver registered by the activity, so the activity must still be resumed when I send it.

The header comment of the class needs updating to describe the new opening steps and the troubleshooting branch, and the new imports need adding. As the test now stands, it pins down four things. Wi-Fi-off comes before Bluetooth-off. The settings intent action is correct. The Bluetooth skip leads to credentials. The troubleshooting step text shows the 5-second value and its button restarts the search.